The last step of the cache service test, where the service is destroyed while a delete is still running, waits for any "DELETED" broadcast after clearing the list. That wait can be met by the wrong broadcast, so the check is weak. The test should wait for the deletion notice that belongs to the item it just deleted.

Right now the step clears the shared broadcasts list, downloads last.mp3, deletes it, calls onDestroy, and then waits until received("DELETED") is true. That wait does not tie the broadcast to the file being deleted. A DELETED broadcast for an earlier item, such as the eldest entry evicted just before, probably can still arrive after the clear() and satisfy the condition. The test then reaches assertFalse(last.exists()) before the real deletion has finished, and it can fail or pass by chance. Clearing the list only narrows the window; it does not close it.

The fix is to match on the specific item. I keep the URL in a local variable, use it for both downloaded and deleteItem, and wait until some broadcast carries that URL in the "com.dradevan.music.extra.FROM_URI" extra and has an action ending in "DELETED". Because the match is exact, the clear() is not needed any more, and I drop it. What the test should pin down is that the deletion for last.mp3 is still announced and the file is gone even though onDestroy runs while the delete is in progress.